Several phone-driven tests repeat the same setup: start at the main menu, walk through the story to the level map, fake earlier wins, pick a level and wait for its search. The copies already differ in what they wait for. That makes the tests noisy and inconsistent, and adding a new level test is more work than it should be. I want one shared way to reach the level map and open a chosen level, waiting until its search is fully uncovered.

Today each test calls Phone.atMainMenu(RIGHT_SOFT) and then toLevelMap(). Tests that need a later level also set game.maxReached by hand, press UP and FIRE, and poll the game state. The waits are not the same everywhere. LevelTimeoutTest and EndWinTest wait for screenState == 2 and subState == 1. LevelHintTest waits for subState == 1 and timer == 0. So a test could start acting before the reveal has finished. I'll add a static atLevelMap() factory, plus openLevel(level). That method sets maxReached to level - 1, presses UP then FIRE, and waits for all three conditions together.

Pressing UP when only level 1 is reached probably leaves the selection on level 1. That needs a look in the map code before LevelHintTest relies on it. LevelMapTest and LevelTest just switch to atLevelMap(). Tests that dropped their local `game` read phone.game inside their lambdas instead. Since the wait is now stricter, the timeout and win tests should still pass, and LevelTest still covers the intro path on its own.